The overlay and video tracking methods in TrackerService take two integer parameters named selectedTabIndex and querySearchResultsCount. In fact these values are the stack index and screen index, and they end up in the event's stackId and screenId. The names mislead anyone calling or maintaining these methods, and a comment is needed just to explain the mismatch. Please give these parameters names that match what they mean. Recorded analytics events and all existing callers must keep working exactly as they do now, with no change in behaviour.

Several public methods in TrackerService take a pair of ints named selectedTabIndex and querySearchResultsCount. These are trackFolioOverlayView, trackFolioOverlayStarted and the four trackFolioVideoOverlay methods (Started, Stopped, Paused, Resumed). Every method that builds an event writes the first of these into e1.stackId and the second into e1.screenId through String.valueOf. trackFolioOverlayStartedAtCurrentPosition shows the real meaning most plainly: it passes _stackIndex and _screenIndex into those two slots. It also carries a comment saying the stack and screen indexes "go in the positions named selectedTabIndex and querySearchResultsCount."

The problem is only in the names. The parameter names are unclear given their use, and they describe something else entirely. A tab index and a count of search results have nothing to do with stack and screen position. Because of this, a caller could easily pass the wrong value. The comment is only there to make up for that.

I rename the parameters to stackIndex and screenIndex in every affected signature and update the assignments to stackId and screenId to match. One alternative is to leave the names and add more comments or javadoc. That keeps the misleading names in the IDE signature hints, which is where callers actually look. Another alternative is a value object for the position. That is a larger API change that nobody needs right now. A plain rename is the smallest fix that makes the signatures describe themselves. Once the rename is done, the explanatory comment in trackFolioOverlayStartedAtCurrentPosition is redundant, so I delete it. I keep the comment in trackFolioOverlayStarted, because it is still true: the values overwrite the stackId and screenId that getBasicOverlayEvent set from the current position.

Java parameter names are not part of the binary or source contract for positional calls. So parameter types, order, return types and method names all stay the same, and callers keep compiling without any edits. The parameter order is where I need to be careful. The first int must still go to stackId and the second to screenId. Swapping them would silently corrupt analytics data. The video methods also keep their videoLength and videoOffset handling, which divides by 1000 with integer truncation, exactly as it is now. The body of trackFolioOverlayView lies mostly beyond the lines I have in front of me. I need to check whether it uses the old parameter names anywhere and rename those uses too. Otherwise it will not compile.

Callers probably don't need to change. Still, I should look at the call sites and make sure the values they pass really are stack and screen indexes and not tab or search values. If any of them do pass something else, that is a separate bug that the new names make visible. Any javadoc or documentation elsewhere that mentions the old names needs the same update.

For tests, the useful checks are about mapping. Calling trackFolioOverlayStarted and each video method with distinct values for the two indexes should produce an event whose stackId is the first value and whose screenId is the second, as strings. The video methods should still report their length and offset in whole seconds. trackFolioOverlayStartedAtCurrentPosition should still record the current stack and screen position, with the engagement type set to USER_INITIATED and null triggering fields. Tests like these show that the rename changed nothing about the recorded events.